In MiniPlayerProgressCallback.onError, the ErrorInfo parameter is called `i`, which reads like a loop counter. It makes the presence-bit check and the message lookup hard to follow. Give it a descriptive name without changing behaviour, in line with the clearer naming going in across the player code.

Right now onError(ErrorInfo i, boolean z) does nothing unless viewController is non-null. When it is set, it calls setSuppressed(!z) and starts error as null. If bit 4 of i.presenceBits is set, it reads i.message, and if that message is null it falls back to ErrorMessage.DEFAULT_INSTANCE. Then it shows ErrorMessages.toDisplay(error) on the player's errorScreen. Every use of `i` points at the error info, so I am renaming it to errorInfo. This is a pure rename. The condition, the assignment inside the condition and the fallback all stay exactly as they are. I am not restructuring the check, because that could change when error is still null.

The parameter `z` is still unclear. I am leaving it alone until I confirm what the boolean means to callers. This is an override, so the rename affects no caller. A test should confirm that the bit-4 and null-message cases still reach toDisplay with the same value.